The item-scrolled listener on our custom RecyclerView does not behave as it should. It is not reliably told when the first visible item changes during scrolling, and the position it gets is not clearly the item's adapter position. Listeners need both to track the current item.

MyRecyclerView keeps track of the first child in currentView and reports it to scrollListener.onItemScrolled. Today the scroll hooks are methods named h(int) and g(int, int), and the position comes from e(currentView). These names are unclear. They do not match RecyclerView's onScrollStateChanged and onScrolled callbacks, so the reporting logic probably never runs when the list scrolls. I will rename them to the real framework callbacks so the override actually hooks in. onScrollStateChanged stays an empty override, as its comment says. For the position I will use getChildAdapterPosition instead of the unclear helper, so the value is plainly the adapter position.

Edge cases. onScrolled still reports only when the first child is non-null and differs from currentView, so onScrolled makes no duplicate calls for the same view. getChildAdapterPosition can return NO_POSITION while layout is changing, and listeners may need to handle that. onLayout can pass a null currentView when the list is empty, and that path still needs a look. Anything that called h, g or e elsewhere has to move to the new names.

A test should scroll a populated list and check that the listener fires once each time the first visible item changes, with the matching adapter position. It should also check the first report made after layout.